Several helpers carry numeric suffixes such as getDeviceId4 and isWifiEnabled3 in NetworkUtils, and getDeviceId2 and isWifiEnabled2 in DeviceInfo. The suffixes say nothing and make call sites harder to read. The wanted result is plain names with behaviour unchanged.

Today NetworkUtils exposes getDeviceId4, which reads the device ID through TelephonyManager. It also has a private isWifiEnabled3, which the Wi-Fi connectivity check calls in its catch block when the active-network lookup throws. The doc comment on isWifiEnabled3 says it reports whether the radio is on, not whether a network is connected. The digits carry no meaning. Each name is unique within its class, so a plain name does not collide there. The only cost is updating callers. NewsFetcher uses getDeviceId4 for "Udid". DeviceInfo's getDeviceId2 and isWifiEnabled2, and the getDeviceId3 and getSubscriberId2 calls in PluginHttpRequest, need the same cleanup.

I am renaming rather than adding aliases, because keeping both names would keep the confusion. NetworkUtils.getDeviceId and DeviceInfo.getDeviceId will now share a name but not behaviour. DeviceInfo caches its value and falls back to "91"; the NetworkUtils version probably does neither. So each caller has to keep its class qualifier. Remaining callers in files I have not yet checked still need a look. Tests should confirm that the Udid and imei values do not change, and that the Wi-Fi fallback path still returns the radio state.